Every response class in the SDK's Response package repeats the same `data` field and getter/setter on top of `BaseHeader`. Its `DataBean` also exposes setters that callers should not use. I want the responses to share one typed generic base for the data payload, and the nested beans to be read-only, so the classes stay small and consistent.

Right now `GetMsgListResponse` extends `BaseHeader` and declares its own `private DataBean data` with `getData`/`setData`. Its nested `DataBean` has `totalpage` and `messagelist`, each with a getter and a setter. The same boilerplate appears in `GetCouponListResponse`, `BannerResponse`, `CityListResponse` and the other response types. I'm making all of them extend the generic `RequestDTO<T>` parameterised with their own nested `DataBean`, so that `getData()` comes from one place with the right type. I'm choosing this over keeping per-class fields because a shared base means each class only has to describe its payload.

I also drop the `DataBean` setters. These objects are probably filled by a JSON deserialiser through field access, but I still need to confirm that it doesn't depend on setters. I also need to check that `RequestDTO` carries whatever header fields `BaseHeader` provided, and find any callers that used `setData` or the bean setters. A test should parse a sample message-list response and check that `getData().getTotalpage()` and `getMessagelist()` come back populated.